The widget configuration view model builds its period and filter option lists with raw Option constructors. The lists are typed as List<Option<Integer>>, so every add triggers an unchecked-conversion warning, and the compiler cannot check that the values passed in are really integers. The wanted outcome is that these option lists are built in a type-checked way and compile cleanly, with exactly the same labels, values and order as before. This fits a broader tidy-up of warnings across the app.

The period options list and the filter options list are both created lazily. Each builds an ArrayList and fills it with new Option(label, value) calls, where the label comes from mLocalizationService.localize. The period list holds entries for 30 minutes through one day, with values 30, 60, 120, 240, 720 and 1440. The filter list holds FILTER_NONE and FILTER_FAVORITE. Because Option is generic and the constructor is called raw, javac reports an unchecked conversion when the raw Option goes into a List<Option<Integer>>. The raw call also turns off type checking of the value argument, so a non-Integer value would slip through without a warning.

I could suppress the warning with an annotation or cast the list, but both hide the problem instead of fixing it. Writing new Option<>(...) is better: the diamond operator infers Integer from the target list type, and the int literals and constants autobox to Integer. The diamond needs Java 7 source level, which the project probably already uses because the lists are created with new ArrayList<>(). FILTER_NONE and FILTER_FAVORITE are probably int or Integer constants, since that is what makes the inference compile. I still need to check this.

Nothing about behaviour changes. The labels, values, order and lazy initialization all stay as they are, and callers see the same lists. This is part of a warning cleanup happening elsewhere too: redundant casts and unused locals. A test can pin down that getAvailableFilters returns two options, in order, with the values FILTER_NONE and FILTER_FAVORITE. It can also check that the period options return values in the order 30, 60, 120, 240, 720, 1440, and that repeated calls return the same cached instance.